In the VAT tool scenario, the test opens the accounts view but never checks that inspecting an overview row filters it. Choosing a row such as "Kassa och bank" should narrow the accounts list to only that span's accounts. Without a check, a broken link between the overview and the accounts list would go unnoticed, so the test should confirm the filtering.

Right now job12VatToolSavesBoxSpans opens the voucher list and calls componentOpened on AccountsTopComponent.getDefault(), then goes straight to the tax accounts tool. Opening the accounts component proves nothing about what it shows. The behaviour I care about is that a row of the balance and income overview publishes the accounts it spans, and the accounts list filters to them. AccountNumberContexts in the lookup package looks like where that publishing happens, and publishInspectedAccountsByLabel takes the row's label. So in the test I keep a reference to the accounts component, open it, and publish "Kassa och bank" the way an overview row would. I drive this through the context rather than clicking a real overview row because the test only needs the list's reaction. Setting up the overview would add noise.

Then I find the JXTable inside the component with the existing find helper and check two things. The table must have at least one row, so an empty result can't pass as filtered. Every value in column 0 must start with "19", the cash and bank account range. I'm assuming column 0 holds the account number and that filtering happens synchronously inside invokeAndWait. If the filter is applied later, the test would need a wait. The rest of the test stays as it is.